The share-card picker bottom sheet does not show each contact properly. Every row should display the contact's avatar, with the app logo as placeholder, the contact's display name, and a working share button that shares the card with that contact. Without this, users cannot tell who they are picking, and they cannot easily share a card with a friend from the picker.

Today `ShareCardPickerDialog` sets up its recycler view by passing a generic `AdapterBinder(0, dialog, this)` to `setup`. That indexed binder carries no clear link to the contact model or to the row layout. It is probably meant to cover several lists by index, so it is hard to see or change what a share-card row binds. I want the binding written where the list lives. I'll use BRV's DSL form of `setup`: register `ContactFriend` against `R.layout.item_share_card_contact`, then in `onBind` fetch the model and fill the `ivAvatar`, `tvName` and `tvShare` views directly. I could extend `AdapterBinder` with another index, but that spreads a single-use row across shared code. The avatar goes through `UrlUtils.fullUrl` and `loadImg`, with `R.mipmap.ic_logo` as placeholder, so a missing or relative avatar path still shows something. The name comes from `displayName()`, which probably falls back when a remark is empty.

The share click reuses `MultiActionClickHandler` with action 2, passing the dialog, this dialog and the row's item. That keeps the existing share and dismiss behaviour in one place. I still need to check that the layout has these three ids and that action 2 means share for this handler. A test should check that each row shows the right name and that tapping share hands over the right contact.